The putback, command-list and admin code identify file command types on the wire by bare numbers 1 to 4. That makes the protocol hard to read and easy to get wrong when the sender and receiver sides drift apart. These types should be referred to by meaningful names everywhere, without changing what goes over the wire.

Today Putback switches on fc.type with literal cases: 1 and 2 report a create to the observer, 3 an update and 4 a delete. It skips the encode notification for 4 when a proxy is in use, and it writes checksums and file contents only for 3 or 1. CommandList builds these commands with the same literals, and Admin reads checksums for 1 and 3 and builds diffs for 3. Nothing ties these numbers together, so a reader must guess that 2 means directory creation. Since Putback already implements ProtocolConstants, I'll define named constants there (CREATE_FILE, CREATE_DIRECTORY, UPDATE_FILE, DELETE_PATH) and use them at every site. That is better than a separate enum or per-class fields, because the type is written raw with out.write and must stay a plain int.

The constant values have to stay 1, 2, 3 and 4, since both sides exchange them byte for byte. CommandList and Admin need the same substitution so no literal is left behind. A test should pin down that the bytes written for each command type are unchanged, and that the checksum block is still sent only for file creates and updates.